AppFileManager is imported under misleading aliases in several fragments. Here it is AdsHelper, and in onboarding it is FileDirectoryManager. Readers think these fragments depend on an ads helper or on a separate directory class. The imports should use the real name so the dependency is clear.

Right now OneLinePlayFragment imports app.data.prefs.AppFileManager as AdsHelper and injects it into a property typed AdsHelper. That suggests an ads component, but the object is the file manager from the prefs package. OnboardContentFragment does the same thing with the alias FileDirectoryManager. Because the aliases differ from file to file, the same Koin-injected singleton shows up under different names. Searching for AppFileManager usages also misses these sites.

I'll drop each alias and refer to AppFileManager directly in the import and the injected property's type. Injection resolves on the real type anyway, so behaviour is unchanged. I'm leaving the property names adsHelper and appFileManager alone to keep this minimal, though adsHelper is still misleading and deserves a later look. I'll grep for other files that alias AppFileManager and fix those too. A compile check is enough verification, along with confirming the fragments still resolve the binding at runtime.